The followers fragment test class carries Javadoc comments on the class and on its `shown` helper that only restate what the names already say. Drop them so the test file is leaner and matches the sparse, comment-free style of the other test classes.

The class comment on `FollowersFragmentTest` lists what the tests cover: rows, following from a row, opening a row, and the empty text. That list can drift from the real test methods as they change. The comment on `shown` says it returns the view of the destination once it is shown, which the name and the two-line body already say. `shown` waits until `getNavController().getCurrentDestination().getId()` matches, then takes the fragment's view from the last back-stack entry. `signIn` already has no comment, so removing these two makes the file consistent.

This is a comment-only edit, so behaviour must not change. `signIn`, `shown`, the imports and the `AppTest` superclass all stay as they are. Other test files are probably being tidied the same way, and it is worth a look to keep them uniform. No new test is needed. The existing followers tests should simply still compile and pass unchanged.